The PKI helper code has collected a lot of clutter. There are locals that are declared and never read, casts on null that do nothing, and a second CertificateFactory lookup that throws away its result. Some short strings are built with StringBuffer chains, and one call converts a String to a String. Unused imports and fields sit in the neighbouring classes too. All of this hides the real logic and buries useful compiler warnings. I want these utility classes tidied so they read plainly and compile quietly. Every method must keep exactly the output and results it has today.

Several methods in PKIUtil carry dead weight. convertX509pubCert2X509Cert and the console certificate-selection method both declare a CertificateFactory local, x509CertificateFactory, and never use it. The CRL check that takes CRLPath copies the path into urlspec for no reason. It also calls CertificateFactory.getInstance("X.509") a second time and drops the result, and the variant with the fixed crl path repeats that stray call. In the token loop a TokenInfo is fetched and never read. The key-selection code declares an unused KeyAndCertificate. The QcStatement and Certificate Policies readers declare str and subseq locals they never touch, and the QcStatement reader also has an unused seq. The extension-text reader fetches the extension bytes into exn and then calls getExtensionValue again instead.

None of this is a bug in itself, but it makes the methods harder to follow and drowns out warnings that might matter. My plan is to delete each unused declaration outright. I won't try to put them to use. Nothing in the surrounding code needs them, and giving them a job would change behaviour.

For string building, I'll replace the StringBuffer chains that pad a single hex digit with "0" and that build each entry in possibilities with plain concatenation. The output doesn't change. Concatenation renders each operand the same way append would, including objectHandle, whatever its type, and a null string still shows as "null". The ".toString()" after Util.toASCIIString can go, since it already returns a String. The casts in "(char [])null" and "(String [])null" do nothing when assigning to a variable of that type, so I'll drop them. I'm leaving the StringBuffer accumulator strBuf in the hex helpers alone, because it really is built across a loop.

A few removals deserve a second look because they remove a call, not just a name. The extra getInstance("X.509") calls can't fail in a new way, since the identical call made just above has already succeeded. getExtensionValue is a plain read, so dropping the first fetch changes nothing. tokens[i].getTokenInfo() goes out to the PKCS#11 token, though. Removing it means one less round trip, and if it ever threw, the loop would stop less often. I think nothing depends on that call's side effects, but I'll check before removing it. I also need to check whether the TokenInfo and KeyAndCertificate types are still used elsewhere in the file before I touch any import. SEQUENCE stays, because the Certificate Policies reader still uses its seq. CertificateFactory stays too, since it is still used for real.

The same sweep covers the companion classes. In CertReader, dropping the two unused CertificateFactory locals leaves the java.security.cert.CertificateFactory import with nothing to refer to, so that import goes too. I'll also remove an unused selectedCert in CertReader. KeyAndCertificate.getX509Cert loses its unused factory local and returns the generated certificate directly without a temporary. CheckCertStore loses the m_certIssuers field and the rtnCert local in isMPEncCertificate, which are never read.

Because the goal is no change in behaviour, tests should pin down outputs, not internals. The hex helpers should still produce space-separated two-character bytes, with single digits padded by a leading zero. The "(handle) Issuer…,email,cn" string offered during key selection should match character for character. Both CRL checks should still open the CRL file and report the same revocation status as before. Certificate conversion should still return an equal X509Certificate.